The promotion-code validation in the registration personal-data panel repeats the same stale-response check in both its success and error callbacks. That check covers the case where the user has changed the field since the request went out, so the request is marked finished and the result is ignored. The duplication makes the two paths easy to drift apart. Behaviour must stay exactly as it is today.

In the code today, `processPromotionCode` gets a success lambda and an error lambda, and both open with the same guard. If `isUiBound()` is true and `inputPromotionCode.getInput()` no longer equals the `promotionCodeInput` that was sent, the guard calls `onPromotionCodeValidationRequestFinished()` and returns `Unit.INSTANCE` without touching the response. Otherwise the flow goes on to `onPromotionCodeValidationSuccessful` or `onPromotionCodeValidationFailed`. Both copies are identical, so any later fix to one would need to be mirrored by hand in the other.

I'll pull the guard into a private boolean helper on the controller. When the field is outdated, it calls `onPromotionCodeValidationRequestFinished()` and returns true. Each lambda then returns early on true. The side effect stays inside the helper, so each guard shrinks to one line and the order of work is unchanged. I'll keep the exact condition, including the case where the UI is not bound, which still falls through to the normal handlers. The two `TextUtils.equals` checks are equally null-tolerant, so moving them changes nothing. Tests should pin down three things for both the success and error paths. A changed field only finishes the request. A matching field reaches the right handler. An unbound UI also reaches the handler.